CheckItemBinding still inflates and binds against the old layout id, layout_check_item. Its layout is now item_check_mode, and the data binding mapper only knows the new layout tags. As a result, inflating a check-mode item, or binding an existing view through this class, resolves to the wrong layout. The binding must point at item_check_mode so check items render and bind correctly.

Today both inflate overloads in CheckItemBinding pass R.layout.layout_check_item to ViewDataBinding.inflateInternal. The static bind(View) method also passes it to ViewDataBinding.bind. The layout is now item_check_mode, and the mapper's new getLayoutId resolves "layout/item_check_mode_0" to R.layout.item_check_mode. A binding that still names the old id disagrees with the mapper, so whether the cast to CheckItemBinding holds depends on the layout resolving to this class. I could add an alias for the old tag in the mapper, but that keeps two names for one layout. Repointing all three call sites at R.layout.item_check_mode is the consistent choice, and AbstractItemBinding gets the same treatment with item_search_history_tag.

Other things probably need a look. Callers that reference R.layout.layout_check_item directly, such as adapters or tests, may still exist. The layout XML itself should probably carry the item_check_mode name and root tag. A test should inflate CheckItemBinding and check that it returns a non-null CheckItemBinding. It should also check that DataBindingUtil.bind on a view inflated from item_check_mode yields the same type.